The font picker fragments only update the toolbar title when they are hosted inside ObFontBaseFragmentActivity. Whenever they sit in any other host activity that also has a toolbar title view, calling setToolbarTitle does nothing. The title should be updated in whichever hosting activity provides the toolbar title view. That way the fragment also no longer needs to depend on that one specific activity class.

Right now both setToolbarTitle overloads in FontPickerFragment2, the String one and the resource-id one, check whether baseActivity is an ObFontBaseFragmentActivity. If it is, they reach into that activity's public titleView field; if not, they treat the view as null and silently skip. That ties the fragment to one concrete activity class and its field layout. Hosts such as the tabs in ObFontMainActivity never get a title, even if their layout contains the same toolbar title view.

I'll look the view up by id instead, calling baseActivity.findViewById(R.id.toolBarTitle) and importing the app's R in place of the activity class. I prefer this over adding a getter to BaseActivity because it needs no change to other classes. I keep the null guard on baseActivity, since it may be unset before attach or after detach, and I keep the existing null check on the result for layouts without that id. I still need to confirm that ObFontBaseFragmentActivity's titleView really is inflated with id toolBarTitle. A test should check that the title updates in that activity and that a host without the view is left unchanged without crashing.